The Robolectric UI tests each carry their own copy of the same setup steps. Signing the seed member in, reading a TextView's text, fetching the activity a screen just started and running the main looper are rewritten in every test class, and the copies have already drifted: one sign-in copy sets no password. UserProfileTest also renders several screens to PNG files under target/shots on every run, with sleeps, which slows the suite and leaves files behind. I want these shared steps defined once, next to the existing Portal rule, and the screenshot writing gone from the tests.

UserProfileTest currently signs in through its own static signInAs(email, password). It calls Webservice.requestLogin, parses the JSON reply and fills a Session with email, password, sessid, session_name, token and the user's uid. It marks the Session as logged in and stores it on the HeliceApplication. The class also has a static text(Activity, id) helper and a static shot(Activity, name). shot lays the decor view out at 480 by 800 and idles the main looper ten times with 50 ms sleeps, so the image loader can fill in pictures. It then writes a PNG into target/shots. The tests call shot after the profile, edit-profile and reloaded-profile checks. Started activities come from shadowOf(activity).getNextStartedActivity(), and one test idles the looper through shadowOf(android.os.Looper.getMainLooper()).idle() by hand.

None of this is specific to user profiles. SearchCurriculumsTest builds the same Session inline and leaves the password out. SurveysTest has its own signInAsMember. So one idea, "the member is logged in", lives in three variants, and a change to how the app's login task fills the Session would have to be made three times. The Portal rule already starts the back-end replacement for each test and owns waitUntil, which idles the main looper. It is the natural home for the shared steps, because every one of these test classes already holds a portal field.

I could make the other classes call UserProfileTest.signInAs, since it is already static and package-visible. That would tie unrelated test classes to each other and keep a helper in an activity test. I move sign-in into Portal as an instance method instead. It hard-codes the seed member's credentials, because every caller uses the same pair, and it returns the Session for callers that need it. It also records the response's status code, which none of the current copies set. I add a static idle() that wraps the main-looper shadow, and waitUntil reuses it. I add a static text(Activity, id) that the test classes pull in with a static import. I also add a started(activity, expectedClass) helper. It fetches the next started activity's Intent and, when a class is passed, probably asserts that the Intent targets it. That check is what SearchCurriculumsTest does by hand today. UserProfileTest passes null where it only needs the Intent.

I am dropping the screenshots rather than moving them. They assert nothing, and each one costs at least half a second of sleeps. They write into target/shots as a side effect, so they do not belong in the shared rule either. Once shot, signInAs and text are gone, the Canvas, HeliceApplication, Session, ResponseWebservice and Webservice imports in UserProfileTest have no users, and I remove them. The FileOutputStream and File imports are still needed by pictureOnDevice, so I probably keep those, but that needs a look.

Edge cases to watch: the @Before in UserProfileTest now depends on portal.signIn() running after the rule has started its server. A JUnit rule's before step runs ahead of @Before methods, so that ordering holds. Handing started() a null expected class must not trip the class check. For the validation test, Portal.idle() must do exactly what the inline looper idle did, so that the toast and the unchanged activity state are read at the same point.

What the tests should still pin down is unchanged. Tapping a member opens the right profile with its name, email, phone, country and technologies. The own profile shows Edit but not Delete. Editing saves and the reloaded profile shows the new values and picture. Invalid fields show errors without finishing the screen or touching the server. SearchCurriculumsTest and SurveysTest need the same treatment so that no private sign-in copy survives.